When the ad list is cleared and the map has no polygon to draw, the camera still fits to the previous, now invisible polygon instead of to the ads. Also, when the fragment's view is recreated, the old map view is left alive. The camera should frame the ads, and a stale map view should not linger.

Today drawPolygon calls polygon.remove() on any earlier polygon, but the field keeps pointing at it. When the new point list is empty, no polygon is drawn, yet polygon is still non-null. The method's comment says clearList then fits the camera to those old points, which are no longer on screen. Setting polygon to null right after removing it lets clearList take its ads path. The comment needs to say this too. I probably need to check that nothing else reads polygon after removal and expects the old object. The simplest test is to draw a polygon, then call drawPolygon with an empty list, then clearList, and check that the camera bounds come from the ads.

Separately, onCreateView can run again on the same fragment instance while mapView still refers to the previous view's map. bindViews then replaces the reference and setupMap sets up the new one, so the old MapView never gets onDestroy. I destroy the existing mapView before rebinding. The null check covers the first creation. Whether onDestroyView already handles this still needs a look, so that onDestroy is not called twice.